The user screen doesn't compile against the support library the project targets. View lookups assign untyped results to typed fields, and tab icons are set through calls with unclear single-letter names. It should build, show its tab layout bound to the pager, and give each of the three tabs its icon.

In `initializeViews`, `tv_Renew`, `tabLayout` and `viewPager` are assigned straight from `findViewById`. With the support library in use, that call probably returns a plain `View`, so these assignments need explicit casts to `TextView`, `TabLayout` and `ViewPager`. `setupTabIcons` calls `tabLayout.a(i).a(tabIcons[i])` for indexes 0 to 2. Those names are unclear and are not part of the `TabLayout` or `Tab` API I build against. The intent is plainly to fetch each tab and set its icon, so I'll use `getTabAt(i).setIcon(...)`. I'm not adding a generic helper or changing the support library version, because an explicit cast is the smallest fix and matches how `UpcomingMatchesActivity` already casts its `RecyclerView`.

`getTabAt` can return null, but the calls run after `setupViewPager` and `setupWithViewPager`. So the icon calls depend on the pager adapter supplying at least three pages, and the adapter code in `setupViewPager` still needs a look to confirm it adds them. `RenewActivity` and `UpcomingMatchesActivity` have the same kind of unclear calls and uncast lookups, so I'll fix them in the same pass. A test should launch the activity on the main looper and check three tabs, each with a non-null icon, and that `tv_Renew` is found.